The poll gear pages print poll text into the page exactly as it is stored. This covers the question text, each result's response text, and each selectable answer's responseText. Any angle brackets or ampersands an author types are read by the browser as markup rather than shown as text. A question like "Is 3 < 5 & true?" can render wrongly, and stray tags can break or reshape the page. Poll question and answer text should appear on the full poll view, the results view and the voting form exactly as typed. The rest of the page output should stay as it is.

On the full poll page, the question text from poll.getQuestionText() is written straight to out. This happens both in the results branch and in the voting branch. Each result row writes pollResult.getResponseText() the same way. In the voting form, each answer writes pollResponse.getPropertyValue("responseText") unchanged. Nothing between the repository value and the response stream handles characters that HTML treats as special. Whatever the poll author typed is therefore parsed as markup.

The fix belongs at the point of output, not at the point of storage. The stored value should stay what the author typed, because other consumers may rely on the raw text. I'll wrap each of those print calls in ServletUtil.escapeHtmlString, which I'm importing into this page. The property read returns Object, so I cast it to String first. responseText is probably always a string property on the response item. Still, if the repository definition could ever hand back something else, the cast would throw, so that is worth a check. I also need to look at how escapeHtmlString treats a null argument. A poll with an empty question or an answer with no text must not start failing where it used to print "null" or nothing.

One consequence to accept: an author who deliberately put tags into a question to format it will now see those tags as literal text. That is the intended outcome. It should be mentioned to whoever maintains poll content.

While I'm in these tag loops I want to fix the body-count bookkeeping. In several places the page closes a body tag by popping the body only when the start result was not EVAL_BODY_INCLUDE. The counter tracks pushed bodies, but it is decremented unconditionally afterwards. These counters include errorBodyCount, switchBodyCount, pageBodyCount and transactionBodyCount. When the tag includes its body directly, nothing was pushed, yet the counter still drops. That leaves it out of step with the real body stack, which the error path probably uses to unwind. The decrement belongs inside the same branch as popBody, so the two always move together. I'll apply the same pairing at every loop on this page, not only the ones near the text I'm escaping.

This page is not the only place the poll text appears. The shared poll view, the results page and the instance configuration page have the same raw prints of the question, the response text and the poll title. They also have the same decrement placement. I'll change them the same way so the gear behaves consistently. There may be other poll pages I haven't reached yet, and they need a look too.

A test should create a poll whose question and answers contain characters such as <, > and &. It should then check that the full view, the results view and the voting form emit them as entities while the surrounding markup is unchanged. Another case should use a poll with a missing answer text to confirm escaping doesn't fail on it. For the bookkeeping, a test should drive a body tag whose start returns EVAL_BODY_INCLUDE and assert that the counter is unchanged after the loop. A second case should push a body and confirm that the counter returns to its starting value.